In the ReferenceReader constructor, the local variable holding the number of column names is called `cfc`, which says nothing about what it counts. Please give it a clear name so the no-columns check and the loop that qualifies names with the table name read plainly.

Right now the constructor stores getNameCount() in a local called `cfc`. It uses that value twice. First, it decides noColumns, which is true only when both the name count and getNestedColumnCount() are zero. Second, it bounds the loop that rewrites each entry of this.names in place as the table name, a dot, then the original name. The abbreviation doesn't match any nearby name, so a reader has to look back to see that it counts names rather than something like column fields. That is the whole problem: readability, not behaviour.

I'll rename it to nameCount to mirror getNameCount(). I'm not inlining the call in the loop condition, because the count is used twice and calling getNameCount() on every pass would be a behaviour question I don't want to open. This is a pure rename inside one method, so nothing else needs to change. Existing tests on name qualification and noColumns should pass unchanged, and no new test is needed.